In DigUtils, the dialog branch that opens the payment web page uses the placeholder names act1 and intent2. Rename them so the code says what each one holds: the ChooseBankActivity that launches the page, and the intent that carries the goods list, total price and bank id. The behaviour must stay the same.

In case 8 of the switch, mContext is cast to ChooseBankActivity and kept as act1. An Intent aimed at PayWebActivity is built as intent2 and given "list" (list_goods cast to Serializable), "sumPrice" and "bankId". act1 starts it and r_dialog is then dismissed. The names say nothing, and intent2 sits near the intent used by the branch above, so it is easy to confuse the two. I am renaming them to chooseBank and payIntent. I am not touching the extra keys, the cast, the existing comment about the ClassCastException risk, or the call order.

Both variables are local to this case, so no other code refers to them. I still need to check that the new names don't clash with anything else in the switch scope, since Java case labels share one block. Nothing about behaviour changes, so no test is needed beyond making sure the code still compiles.